The class that turns Play Billing product details into offers and pricing phases still depends on three small project helpers: a collection-size helper, an empty-list singleton and a hash combiner. Those helpers are being dropped across the codebase, so this class needs to build without them. Nothing a user sees should change. A product with no subscription offers should still give an empty list of sections, not null. Offers and pricing phases that are equal should still hash alike, and a null offer token or formatted price must not cause a crash when hashing.

Today the class reaches outside the Kotlin standard library in five places. `CollectionSizes.sizeOrDefault` pre-sizes the `ArrayList`s that hold pricing phases and offer sections. `EmptyList.INSTANCE` stands in when `getSubscriptionOfferDetails()` returns null. `HashCombiner.combine` folds a nullable string into a running hash in both `Offer.hashCode` and `PricingPhase.hashCode`. The same helpers are being removed from other classes too, so I want this class to depend only on `CollectionsKt`, `Intrinsics` and plain Java.

I could write my own small utility to replace the three helpers, but the code already imports `kotlin.collections.CollectionsKt`. That class has `collectionSizeOrDefault(iterable, 10)` and `emptyList()`, which do what I need with no new type. I'll write the hash arithmetic inline, in the same form as the other `hashCode` methods in the project: `(acc + (x == null ? 0 : x.hashCode())) * 31`. I read the combiner's call as taking the object, the running hash and the multiplier, in that order. Inlining it that way keeps the field order as basePlanId, then offerToken, then pricingPhases, and billingPeriod, then formattedPrice, then priceAmountMicros. Keeping that order keeps the hashes in line with `equals`.

The null guards are the edge cases. `offerToken` and `formattedPrice` can be null, so each needs an explicit `== null ? 0` branch. `basePlanId` and `billingPeriod` are dereferenced directly, as they are now. The null-offers fallback must still give an empty list so the loop runs zero times. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 for anything else. That only affects the starting capacity, never what the list holds.

Once the imports for the three helpers are gone, nothing else in the file should refer to them. I still need to check the other callers project-wide before the helpers themselves can be deleted. For tests, I want to pin down a few things. Two `Offer`s with equal fields must have equal `hashCode`s, including when `offerToken` is null. A `PricingPhase` with a null `formattedPrice` must hash without throwing. A product whose subscription offer details are null must give an empty, non-null list of sections. The phase list must keep the Play order and have one entry per phase.